WelcomeBonusAmounts and the use cases around it still have to be built by hand, with every caller passing the repositories and both schedulers. We want the DI container to construct them, so that each class gets the right background and main-thread scheduler without per-site wiring.

WelcomeBonusAmounts currently has a plain primary constructor taking UserApi, SettingsApi and two Scheduler parameters, executionScheduler and postExecutionScheduler. Whoever creates it must pick both schedulers, and so must whoever creates the UseCase subclasses nearby. I want injection-aware constructors. Because the two scheduler parameters share the type Scheduler, the graph can't tell them apart by type alone. So I mark execution as @Named("io") and post-execution as @Named("main"). I use the standard javax.inject qualifiers rather than a custom annotation because they need no new types, and every use case can share the same two names.

The class bodies stay as they are. The DI module probably still needs a look to be sure it provides Scheduler under exactly "io" and "main", and that UserApi and SettingsApi are bound. Any manual factories that construct these classes should then go away. A test should resolve WelcomeBonusAmounts from the graph and check that work subscribes on the io scheduler and delivers on main.